The tours result callback reads the returned intent and result code through the unclearly named fields `a` and `b` on the activity result. These are not the result's public API and make the handler hard to read. It should read the result through the standard accessors, with the same behaviour as before on every result code.

Right now the handler treats `result.b` as the returned Intent and `result.a` as the result code. It reads them in two places. The first is the main branch, which handles a returned `TOUR` parcelable on `RESULT_OK`. The second is the reload condition, where `IS_TOUR_ABSENT` only counts on `RESULT_OK`. The `IS_ALWAYS_RELOAD_TOURS` preference forces a reload whatever the result code is. Nothing here says these field names are a stable part of the ActivityResult type, and a reader can't tell which one holds what. So I'll switch to `getData()` and `getResultCode()`, which are the documented accessors.

This should only change how the values are read, not the logic. The `iData` null check, the extras null check and the operator precedence in the reload condition all stay exactly as they are. `BookingResultCallback` reads the result the same way, so I'll fix it at the same time. Other ActivityResult consumers in the project probably need a look too. Tests should cover these cases:
- `RESULT_OK` with a `TOUR` extra.
- `RESULT_OK` with `IS_TOUR_ABSENT` set, which triggers a reload.
- A non-OK code with `IS_TOUR_ABSENT` set and the preference off, which does not reload.
- A non-OK code with the preference on, which still reloads.
- Null data on `RESULT_OK`.